In the base titled activity, the local variable that holds the inflated page layout is called `dontext`, which reads like a typo and says nothing about what it is. It should get a clear name so the content-setup code is easier to read and maintain. Behaviour must not change.

When `getLayoutId()` is non-zero, the setup code in `BasePaasTitleActivity` inflates that layout with no parent. It then sets MATCH_PARENT layout params on the result by hand, as the comment above explains, and adds it to `mContent`. All of this goes through a local called `dontext`, which looks like a misspelling of "context". That is misleading, since the value is a `View` and not a `Context`. I am renaming it to `contentView`, which fits its role as the view placed into `mContent`.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs editing. The inflate call, the layout params, the `addView` call and the non-zero guard all stay exactly as they are. I am not restructuring the block, for example by inflating with `mContent` as the parent. That would change how layout params get applied, and it is beyond a readability fix. There is no new behaviour to test. A compile and a quick check that titled screens still fill their content area are enough.